When the main screen is closed before the member's details arrive, the late reply still reaches its me tab and fills in the member's details on a fragment whose view is gone. A closed screen should take nothing from a reply that comes after it. Otherwise stale data lands in a dead fragment and may touch views that no longer exist.

Today ATMeFragment asks its presenter for the member's details and fills `memberDetails` when the reply comes back. In onDestroyView it calls super and clears the avatar bitmap, but it never lets the presenter know the fragment has gone. A reply that is still in flight is probably delivered to the fragment after the fact. My fix is to call `presenter.detachView()` in onDestroyView. That ties the cut-off to the same point where the view is torn down. It is better than guarding each callback with an `isAdded()` check, because one call covers every reply the presenter would hand back. I still need to confirm that detachView really makes later replies skip the view and does not null something the fragment uses afterwards.

For the test I sign in, hold backend replies with AppTestSupport, build MainActivity and run it through setup, then find the ATMeFragment and look up its private `memberDetails` field by reflection. Next I pause, stop and destroy the activity and only then release the held replies. The test should pin down that, within the wait given to runHeld, `memberDetails` stays null.